GeoJSON feature parsing is tied to the old `http.ReportAction` response wrapper, and callers reach the parser through different method names. The zones endpoint now returns a plain OkHttp response body, so parsing should accept that directly. Bundled-asset callers and remote callers should share one parsing entry point.

Today `parseResponse` in `GeoJsonFeatureParser` takes a `ReportAction`, checks it for null, and hands `getBody()` to `parseFeatures`. I want it to take an `okhttp3.ResponseBody` instead and read the text with `string()`. That call throws `IOException`, but the method signature declares no checked exceptions. I don't want that failure to disappear, so I rethrow it through `sneakyThrow`. The error still propagates, and inside an Rx `map` it should reach `onError`. Wrapping it in a RuntimeException would also work, but it would change what subscribers see. I'm keeping the `checkNotNullParameter` guard.

Other callers have to change too. `ZonesRepository` should cast to `ResponseBody` and call `parseResponse` instead of `parse`. The branding and region repositories should call `parseFeatures` instead of `parseJson` and `decodeList`. A test should feed a `ResponseBody` built from GeoJSON text and check it gives the same features as `parseFeatures` on that string. It should also check that a body whose read fails surfaces an `IOException`.